View lookups across the project go through R.ViewIds instead of the standard R.id class that Android generates for view identifiers. We want every lookup to use R.id, so the code matches the normal resource layout and keeps compiling against the standard generated R class.

The binding for R.layout.sui_dialog_middle imports com.weltanix.ui.R.ViewIds and assigns id from ViewIds.dialog_middel_undermsg and ViewIds.dialog_middle_text before each findViewById. It is unclear why the ids sit under a ViewIds nested class. The standard generated R puts view ids under R.id, and the project is probably moving to that. So I drop the ViewIds import and read both ids from R.id, which the existing import of com.weltanix.ui.R already covers. I keep the misspelled name dialog_middel_undermsg, because it has to match the layout's id exactly.

The labeled missingId block, the null checks and the record-the-last-id logic stay as they are. Only where the constants come from changes. The same swap is needed everywhere R.ViewIds appears: the other bindings, plain findViewById calls and @BindView annotations. A build that compiles is the main check. A test inflating the dialog layout and calling bind should get every field non-null.